The login view's members were renamed: the listener field is now `listener` and the theming method is now `applyColors`. The options info fragment still uses `loginListener` and `applyTheme`, so it no longer compiles. It should build again and wire the login view exactly as before.

Right now the options info fragment sets itself as the login view's listener through `loginListener`. It also forwards the colors to the view with `applyTheme(colors)` when the theme changes. Both calls target names that the login view class no longer exposes. It now has `listener` and `applyColors`. The other fragments holding a login view are being moved to `applyColors` in the same way. These are the futures info fragment and the fund fragment, which casts to `UCLoginMiniView`. So the fix is to point this fragment at the new names rather than keep old aliases on the view.

The behavior stays the same. The view is still added to the title bar, login is still enabled from `TradeSwitches.isLoginEnabled()`, and the existing null checks on `views.loginView` remain. The menu view keeps its own `applyTheme`, so only the login view calls change. I still need to check any other callers of the old login-view names in files I haven't touched. A check should confirm that the fragment builds, that login taps still reach it, and that a theme change still recolors the login view.